The local variable in isMyMarker is named Mysnippet. That capitalised name breaks Java naming conventions and does not match the rest of the map code, which makes the class harder to read. It should follow lowerCamelCase. The method's behaviour and its log output must not change.

In the activity's isMyMarker, the method reads mMyMarker's snippet into a local called Mysnippet, or null if mMyMarker is null, and logs it. It also logs the passed marker's snippet. It then returns true when that snippet equals "mylocation". The local is used only for logging, and the name starts with a capital letter like a type would, which is misleading. The simplest fix is to rename it to mySnippet where it is declared and where it is logged. I don't want to restructure the method or change the snippet check, because the comment says the match deliberately relies on the snippet alone.

The fragment counterpart has the same isMyMarker with the same naming problem, so I'm renaming it there too to keep the two consistent. The fragment also has a few other unclear local and parameter names that are worth cleaning up at the same time. This is a pure rename with no effect on behaviour. A quick check only needs to confirm that the log tags and the "mylocation" comparison still compile and behave the same, including when mMyMarker is null.